The error-handling path in ExplorePromptFragment, which shows the retry button when a search fails, cannot be exercised from unit tests because its state and error handler are hidden. We want tests to be able to drive and check that behaviour.

ExplorePromptFragment keeps its view binding and an isViewDestroyed flag as private properties. showError is also private. It checks isViewDestroyed before touching binding, and when the view is alive it makes retryButton visible. A test cannot put in a fake or inflated AbstractSearchBinding, cannot mark the view destroyed, and cannot call showError directly. The only route is a full search that fails, with the debounce in between. That makes the branch awkward to cover.

The smallest fix is to drop the private modifier on binding, isViewDestroyed and showError. I'm doing that rather than adding a test-only hook, and none of the behaviour changes. The catch is that other classes can now write these members too. Flagging the intent, for example with a visible-for-testing annotation, is worth considering. Tests in another file, which I still need to write, should check two things: showError makes the retry button visible when isViewDestroyed is false, and it leaves the binding alone when isViewDestroyed is true.